Controller packets sent over the data channel use their own header layout and their own device and control codes, so the engine's input handling cannot read them. Packets need to match the engine's input format, so that mouse, keyboard and gamepad input sent this way is understood on arrival.

Today BaseDataPacket writes a 4-byte header: device type, control type, and the body length as a big-endian short, followed by the body from getFrameBody(). The engine's input format, described by InputBase, also uses a 4-byte header, but its order is frame number, index of the last byte, device type, control type. Since both headers are four bytes, I can keep the allocation of 4 plus the body length. I put a byte taken from an incremented InputBase.frame_num first and the byte 3 plus the body length second, then the device and control types, and I drop the short. Reusing the engine's own counter, rather than keeping a separate one here, keeps frame numbers consistent with whatever else the engine sends.

Some edge cases follow from this. The last-byte index is cast to one byte, so a body longer than 252 bytes would wrap. The frame number also wraps when it is cast. The device and control codes in InputType have to switch to the engine constants, using 4 for adding or removing a gamepad. Whatever reads these packets probably needs a look too. A test should check the header byte order, that the second byte equals 3 plus the body length, that the first byte changes between successive packets, and that an empty body yields a valid 4-byte packet.